The contact tests are not isolated from each other. Each test drops the contact manager's singleton, but the contact database file survives from one test to the next, so groups and contacts written by an earlier test can show up in a later one. Assertions about the first row, or about which group is first, then depend on test order. Every contact test should start from an empty contact database. Where a test needs a group, it should use the one the app itself creates on the group screen and open it the way a user would.

Today `setUp` in `ContactsTest` clears the static `instance` of `ContactManager` by reflection, and its comment says each test opens its own database. That is only half true. Dropping the singleton makes the next `getInstance` build a new manager, but the new manager opens the same "contact.db" file, so whatever earlier tests wrote is still there. `contactAddRejectPreviewAndEdit` builds `ContactGroupActivity`, clicks row 0 and assumes `getAllGroups().get(0)` is the group it opened. `deleteSelectedNoKeepsThemAndDeleteWorksTwice` expects "Amy" to be the first row of its list. Both assumptions hold only on a clean database.

The direct fix is to call `app.deleteDatabase("contact.db")` right after the singleton is cleared, and to reword the comment so it gives the real reason. The singleton has to be cleared first so that no later code picks up a manager still bound to the old file. The previous manager's database is never closed here. Whether deleting the file under it is enough in Robolectric still needs a look, but nothing in this test touches the old manager afterwards. When the file does not exist, deleting it is harmless.

Once the database starts empty, how the other tests get a group matters more. `addGroup` inserts "Friends" or "Phone" straight through `ContactManager` with `IGroup.friend`. `open` then launches `ContactListActivity.Companion.start` from the application context and picks the intent off the shadow application. That skips the group screen, which probably seeds "My Contacts" when it first opens, so those tests never see the group the app really creates. I replace both helpers. One builds `ContactGroupActivity`, keeps it in a field, and returns the id of the first group in the database, the one the screen seeds. The other clicks row 0 of that screen's `rvAlbum` and follows it with the existing `next` helper. All three tests then take the same path. This also shortens `contactAddRejectPreviewAndEdit`, which until now did these steps inline. The `ContactGroup` and `IGroup` imports may become unused and need checking.

Call order matters, because the opener depends on the field that the id helper sets. Tests must get the group id first, then add any contacts directly, and only then open the list, so the list loads the rows already inserted. The import test grants `READ_CONTACTS` and inserts phone rows before any of this, and that order stays.

The tests should pin down that, from an empty database, the group screen's first row is the seeded group, and that a list opened from it shows "Amy" ahead of "Zed". The delete and import flows should then behave the same whatever order the tests run in. If this test shares a process with other tests that also write contacts, deleting the file at the start of each test keeps it independent of them too.